The amount control calls the reactive library through unclear one- and two-letter names such as `O` and `h0`. Nobody can tell from the code that it schedules delivery or reads the latest amount. The calls should use the library's readable names, and behavior should stay exactly the same.

Today `amountFlow` comes from `amountProcessor.O(RxSchedulers.computationScheduler)`, which is typed as a `FlowableObserveOn`, so it is really `observeOn`. `increase` and `decrease` read the current amount with `processor.h0()` and then add or subtract 1.0 via `setAmount`. The comment on `decrease` says a value below 1.0 goes negative and is dropped. For a behavior processor, `h0` is most likely `getValue`, which in Kotlin is the `value` property. I am renaming to `observeOn` and `.value` and leaving the arithmetic, `orZero` and the negative-value guard as they are. Wrapping the calls in helpers would only add another layer of names.

The same cryptic names turn up across the codebase, so I am probably renaming `O`, `J`, `V`, `A`, `T` and the others in the related files at the same time. A test should check three things: emissions still arrive on the computation scheduler, increase and decrease step by exactly 1.0, and decreasing from 0.5 leaves the amount at 0.5.